Recreating the home screen (for example on rotation) while the courses tab is open, and then leaving it, can crash the app. The square fragment's "com.homework.finish" broadcast receiver should be released cleanly in every lifecycle path, so recreation and exit never fail.

SquareFragment registers its `receive` receiver with `activity` in onCreateView, but unregisters it in onDestroy. These two callbacks don't come in matched pairs. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed. The reverse can also happen: the fragment is destroyed on a path where no view was created against that activity. So the number of registrations and the single unregister in onDestroy can drift apart. The likely outcome is an unregister call for a receiver that the activity doesn't hold, which throws during teardown after a recreate. The smallest fix is to move the unregister into onDestroyView, the true counterpart of onCreateView. I'll keep the null check and call super.onDestroyView last. I also need to update the comment in onCreateView, which names the partner callback.

There is an alternative: register in onCreate instead. I'm not choosing it, because registration currently depends on the view lifecycle, and I'd rather not change when broadcasts are received. A test should build MainActivity, select the courses tab at index 2, then recreate, pause, stop and destroy it without any exception. The existing check that the receiver count returns to its starting value must still pass.